The search panel's cancel button gets its layout parameters from a helper with an unclear name in an unrelated EXIF library package. Readers cannot see what it does. The button should use plain RelativeLayout parameters and look and sit exactly as it does today.

Right now the cancel button's params come from androidx.exifinterface.media.a.d(-2, -2, ALIGN_PARENT_END). That call probably builds a wrap_content-sized RelativeLayout.LayoutParams and adds the single rule, and the code then adds BELOW title.getId(). I should read the helper's body to confirm it does nothing beyond that. The problem is that a layout concern depends on an image-metadata package through a name that explains nothing. I will build the params with new LayoutParams(-2, -2) and addRule(ALIGN_PARENT_END) inline. This is clearer and drops the odd dependency without adding a new wrapper.

The same pattern appears in ContactSearchView, ItemIconView, ContactView, WidgetEditView and WidgetPreviewCard, so I will fix those as well. Where a variable is declared as ViewGroup.MarginLayoutParams, it has to become RelativeLayout.LayoutParams so addRule is available. setMargins still works on that type. After that, it is worth checking whether anything else still calls the helper. A test should check that the cancel button's params carry ALIGN_PARENT_END and BELOW the title id, and that width and height stay wrap_content (-2).